Switching the test host to no network does not work. When the connection is set to "none", the shadowed connectivity manager ends up with its networks wiped. The app's connectivity receivers then see an inconsistent state. Offline and network-change tests need a coherent state, with wifi and mobile present but disconnected.

Host builds wifi and mobile NetworkInfo objects for the requested kind and registers each with the shadow ConnectivityManager through setNetworkInfo. It calls setActiveNetworkInfo only afterwards, passing wifi if connected, else mobile if connected, else null. For "none" that is null. Going by the comment I am about to write, a null active network makes the shadow clear its networks. That wipes the two entries just registered, so the receivers see no wifi or mobile info at all rather than disconnected ones.

The simplest fix is to reorder: set the active network first, then register wifi and mobile, then send the CONNECTIVITY_ACTION broadcast. The null case may still clear things, but nothing is there yet to lose. I'll leave a short comment so nobody moves the call back. I don't need to work around the shadow in any other way. A test should switch to "none", check that YiKaoApplication reports the network as disabled and the ask list gets nothing new, then switch back to "wifi" and see the list pick up the new row.